Robolectric keeps static state between tests in one JVM, so a test's singletons (databases, player, download manager and others) can leak from an earlier test's app. Each test class resets only the one singleton it knows about. Tests should start from a clean process state every time.

Right now the setUp in SQLDataManagerTest reaches into SQLDataManager by reflection and nulls its "instance" field. NewsDBTest, InterviewDBTest, FileListActTest and DownloadManagerTest do the same thing for their own class. AppRun.install nulls only NewsDB's instance. So whichever singletons a test doesn't name survive from earlier tests: PlayLoad, MediaPlayerUtils, SettingShareData, DownloadService's downloadManager and the rest. They stay bound to a previous test's Application and files. MediaJobTest even needs its own @After to drop the DownloadManager.

I'd rather have one helper in AppRun that clears every per-process singleton from a single list of classes, and have install call it. Then every test, this one included, calls AppRun.freshProcess before getInstance. Patching each test separately leaves gaps and repeats the reflection code everywhere. The helper should clear only static fields of the singleton types, not constants. The SQLDataManager tests should still get a new database per test. The java.lang.reflect.Field import here goes away.